In TopImage's banner-visibility check, two locals have cryptic names, `cards2` and `cmc`, so readers cannot tell what they hold. They should be renamed to say they are the member's held cards and the member's company codes. This is for readability only: which banners are shown must not change.

The visibility check builds a list called `cards2` from the member's flags. `creditCardFlg == 1` adds 1 and 2, and `blueWaonCardFlg == 1` adds 3. It then hides the banner if none of those appear in the non-empty `cards` list. Later it reads `member.companyCodes.orEmpty()` into `cmc`. If the filtered `companyCode` list is non-empty, it returns false for an empty `cmc` and otherwise returns whether any member code matches. The names `cards2` and `cmc` sit right next to the similarly named `cards` and `companyCode`. That makes it easy to mix up which list belongs to the banner and which to the member. I'll rename them to `memberCards` and `memberCompanyCodes`.

I'm keeping the logic exactly as it is, including the early return in the company-code block, which the existing comment already warns about. Both locals are only used inside this function, so nothing else should need to change. Existing tests of this check should pass unchanged. It's still worth confirming they cover three cases: no flags set with a non-empty cards list (hidden), a list made only of blank company codes (no restriction), and an empty member company-code list when the banner has non-blank company codes (hidden).